The blocking ByteBuffer read on SecureConnection is named `read2`, which is unclear and sits oddly next to `readTimeout` and the transport's own `read`. I want it to be plain `read`, with every caller updated, so the API reads naturally. Read behaviour must not change.

Right now SecureConnection exposes `read2(ByteBuffer)`, which just delegates to `readTimeout(buffer, 0)`. Per its doc, `readTimeout` returns -1 when the mux session is closed and throws InterruptedIOException if interrupted. The "2" suffix carries no meaning. In PlistTransport it even sits next to `transport.read(buf)`, which makes the two branches look like they do different things when they are meant to be parallel. I'll rename it to `read` and keep the body identical, so timeout 0, the -1 return and the interrupt handling all stay as they are.

Callers to update are the AfcClient header, extra-header and payload loops, PlistChannel's bounded read, and PlistTransport's service branch. I also need to fix the comments that mention `read2`. Before settling on the name I should probably check that no subclass already has a `read(ByteBuffer)` with a different meaning, since that would now override or clash. No new test is needed beyond the existing read paths still compiling and passing.